The place search stores each POI result in a model called StationLocation, and puts the POI's title into its "city" field. The code that lists results and fills the search box then reads getCity() to get a place name. This is misleading: the objects are generic search results, not stations, and the value is a title, not a city. The model and its field should be named for what they really hold, so readers stop tripping over it. Behaviour must stay exactly the same.

Right now PoiSearchTask runs the AMap POI search in the background. It builds one StationLocation per PoiItem on the first page and calls setCity with the item's getTitle(). It also sets latitude, longitude and address, then appends the object to activity.results. The activity's showResults and the SearchItemClickListener read that title back through getCity(). The listener even needs a comment saying the title "was stored as the city". The comment admits the name is wrong, so I would rather fix the name than keep explaining it.

I am renaming the class and the field together, StationLocation to PlaceResult and city to title, with the getter and setter to match. I could keep the class and only add a getTitle alias. That would leave two names for one value and a class name that still suggests stations. Since every user of this type is in the place-search flow, a straight rename is cleaner. Before I take away the old names I still need to search the project for other uses of StationLocation or getCity. If something else, maybe a station feature, really does mean city, it should not be pulled along.

In this task only the import, the Javadoc return type, the object created in searchPois, the cast in onPostExecute, the list created in onPreExecute, and the setter call change. The local variable stationResult keeps its name, which is harmless. The activity's results field, the showResults signature, and the listener's text and "searchAddress" extra all move to getTitle(). The value passed stays the same, so HomeActivity should get identical data. A test should check that a PoiItem's title ends up in the list entry, in the search field after a click, and in the searchAddress extra, and that the coordinates and address are still copied through unchanged.